The walking item class refers to the game engine through short, unclear names such as the base class `org.andengine.c.e.e`, the body factory `org.andengine.d.a.a.d.a` and the per-frame hook `a_(float)`. These don't match the engine's published API, so the class is hard to read and won't build against the real library. It should use the engine's proper sprite, texture region, vertex buffer manager, physics world and box-body factory types, and the proper per-frame update method. Behaviour must stay exactly as it is.

Today the moving item extends a class named only `org.andengine.c.e.e`. Its constructor takes a region, a vertex buffer manager and a physics world under equally unclear package names. It builds a dynamic body through `org.andengine.d.a.a.d.a`, fixes the body's rotation and connects it to the world. Each frame, its `a_(float)` override calls super, sets the horizontal velocity to `SPEED` when `direction == 0` and to `-SPEED` otherwise, keeps the current vertical velocity, and then calls `onUpdate()`. The logic is fine. The problem is the names. I will map them to what they evidently stand for: `Sprite`, `TextureRegion`, `VertexBufferObjectManager`, `PhysicsWorld`, `PhysicsFactory.createBoxBody`, and the `onManagedUpdate` hook. I will leave the body setup and the velocity rule exactly as they are.

A blind rename is risky in one place. If `a_` does not map to `onManagedUpdate`, the override stops being an override, and `onUpdate()` would silently never run. Keeping `@Override` on the method makes the compiler catch that mistake. The engine probably declares `onManagedUpdate` as protected, and keeping it public is a legal widening of access. The sibling classes, Projectile, Enemy, Block, Bullet and Player, get the same mapping, so the constructor signatures stay consistent. Their call sites, probably in the scene code, still need checking so they pass the new types. A test should confirm that the class compiles against the engine. It should also confirm that a direction of 0 moves the item right, any other direction moves it left, vertical velocity is kept, and `onUpdate()` fires once per frame.